In NewContentMenu, the injected ToastUtils field is called imageInjectedDependency. That name says nothing about what the field is or does, and it makes the camera-error path and the constructor's doc comment hard to read. The field should have a name that plainly says it is the toast helper.

NewContentMenu gets a ToastUtils through field injection and stores it as imageInjectedDependency. The only use I see is when the camera result is ERROR_NO_CAMERA, where it shows the camera_not_found string. The constructor's comment also mentions this name when it explains that members are injected before bindViews. The name hints at something to do with images, but it is a plain toast helper, and a reader who meets it in the click handling has to look back at its type to understand it. I'm renaming it to toastUtils to match its type and the convention for injected helpers.

This is a pure rename. Injection works by the field's type and the @Inject annotation, so the injector should not care about the name. Still, I need to check whether anything else refers to the field by name, such as tests that set it by reflection or a subclass, and update those. I'll update the doc comment at the same time so it doesn't go stale. Behaviour does not change: on SUCCESS the menu still collapses, and on ERROR_NO_CAMERA it still shows the same toast. A test should check that a missing camera still causes the camera-not-found toast through the injected helper.